The home-page components no longer compile against the base component class, whose contract now uses Kotlin properties for the layout id, refreshability and auto-refresh flags instead of getter methods. The markets component has to be brought in line so that the home page builds and keeps its existing refresh behaviour.

Today HomeMarketsComponent overrides getLayoutId(), isRefreshable() and isAutoRefresh() as functions, while viewModel is already overridden as a property. BaseHomeComponent now probably declares layoutId, isRefreshable and isAutoRefresh as abstract or open vals. If so, these function overrides no longer match anything and the build fails. I considered keeping the functions and adding bridging properties in the base class, but that leaves two ways to express the same contract. The simpler fix is to turn each override into a val with the same value. The layout stays R.layout.layout_home_func_markets, isRefreshable stays true and isAutoRefresh stays false, so behaviour does not change.

The other components need the same conversion. TradingSupermanCommponent also switches its private viewModel to an override and drops getViewModel(). Refresh handling in the base class that reads these flags still needs a look. A test should check that the markets component is refreshable but not auto-refreshed and inflates the expected layout.